In HiSightManager, the field that holds the shared ConnectionManager is called deviceManager. That name is misleading: the object manages connections (disconnecting devices, auth info, PIN confirmation), not devices. The parameter of checkBitrate is also named capabilities, even though it is a single HiSightCapability and setCapability elsewhere calls the same thing capability. Please rename both so the names match the types and the rest of the class, with no change in behaviour. Accurate names matter here because readers keep confusing this field with device-level state.

HiSightManager keeps a reference to the ConnectionManager singleton in a field named deviceManager. The constructor assigns ConnectionManager.getInstance() to it and calls init with the context and a ProjectionEventCallback. The field is then used in four places. The incoming-connection branch of the callback calls disconnectDevice when connectDevice fails. The state-4004 handling calls disconnectDevice for TYPE_HISIGHT_CAST_PLUS devices. setAuthMode forwards to setAuthInfo, and setConnectRequestChooseResult forwards to notifyPinConfirmationChoice. None of these is device management in any separate sense. They are all operations on the connection manager, so the field name points readers toward a device-level abstraction that does not exist here.

The second naming problem is checkBitrate. Its parameter is typed HiSightCapability but named capabilities. It reads getVideoBitrate, getMinVideoBitrate and getMaxVideoBitrate from that one object. The plural suggests a collection, and it also differs from setCapability, which calls the same type capability.

The fix I want is a pure rename: deviceManager becomes connectionManager, and capabilities becomes capability. I considered renaming the type or adding an accessor, but the type name is already correct. The field is the only thing that is off, so matching the field name to the type is the smallest honest change. I also don't want to touch the singleton lookup or the init call beyond the name. The behaviour has to stay exactly as it is.

The field is private, so its rename stays inside this class. Still, I need to update every reference: the constructor, the inner ProjectionEventCallback, the 4004 branch (which uses this.deviceManager in both the null check and the call), setAuthMode and setConnectRequestChooseResult. If I miss one, the code won't compile, so the compiler will confirm the sweep is complete. I should probably also search the class for comments or log strings that mention "deviceManager" and update them, so nothing stale is left. The inner class reaches the outer field without a qualifier. Because there is no local or inner field named connectionManager, the new name does not shadow anything, but I'll check that the inner class declares none.

The checkBitrate rename is local to the method body. It covers the first bitrate read and the min/max reads. The range logic stays unchanged: bitrate 0, or between 500 * 1000 and 20 * 1000 * 1000 inclusive, and the early accept when both min and max are 0. The comments about the range and the Chinese note on the video bitrate stay as they are.

A rename needs no new behavioural tests. Existing tests around checkBitrate should still pass with the same inputs. For example, 8000000 accepted and 300000 rejected, as the comment documents, plus the min/max-zero case. Tests for the 4004 path should still see disconnectDevice called only for cast-plus devices. Tests for setConnectRequestChooseResult should still see the choice forwarded to notifyPinConfirmationChoice. If any test reaches the field by reflection under its old name, it will need updating, and I'll look for that.